The main view model cannot work as written. Almost every action calls repository methods that the user and auth repositories do not offer, and whatever a call returns is thrown away, so screens never learn whether a refund, block, config update, device change or search succeeded. The events they listen to carry plain strings rather than a loading, success or error state. The header also shows the user's id where the coin balance belongs. Each action should reach the backend and publish its outcome to the flow that screen observes, and the header should show the actual coin balance.

Right now MainViewModel is a thin shell. Every public action launches in viewModelScope and calls something like userRepository.processRefund, blockAgent, updateConfig or getChildDetails, or authRepository.changePassword, and ignores the result. The UserRepository interface only declares logins, adminLogin, users and user, all returning Either, so those calls have nothing behind them. The state flows (_refresh, _sync, _configs, _discounts, _childSearchDetails and the rest) are private and nothing writes to them. Apart from _errorEvents, the event flows are typed String, which cannot carry the loading, success or error states the screens need. In the init block, _coinBalance is also set from data?.userId, which is simply the wrong field.

I am redefining UserRepository to return RequestState from concrete calls such as updateBlockStatus, refund, searchUsers, updateConfig and fetchLogs. The view model will delegate to small helpers like emitUpdatedConfig, loadChildDetails, deleteDeviceWithReasonFlow and initLogsFilter. Some take this@MainViewModel explicitly, so they probably live outside the class. That keeps the class from growing into hundreds of lines of request handling, but the helpers need write access to the backing flows. So _refresh becomes refreshMutable, _configs becomes configsMutable, and so on. The event flows lose their underscores and become public, and preferences goes from private to internal. The alternative the code already hints at is keeping everything private and writing each handler inline. I would rather accept wider visibility, which the file already documents for addCoinsEvents, than keep one enormous class.

The event payloads change type according to what they report. messageEvents, logsEvents, the update flows (configUpdates, userUpdates, blockUpdates, coinUpdates and the others) and addCoinsEvents, userDevicesEvents, userEvents and statementEvents will carry RequestState<Any>. successEvents, toastEvents, actionEvents, discountEvents, refundEvents and deviceEvents will carry Boolean. I am also adding userStateMutable and logsStateMutable, both starting at Idle, plus superDevicesMutable alongside the existing superDevices. The logs filter grows userId, size, startDate and endDate, and init(logCount) will fill them through initLogsFilter.

Several actions leave the view model: logout, processRefund, resetPassword, searchUser, the block and unblock variants, addDevicesToPaid, addDiscount, addUser, changePassword, onDateFromChanged and onDateToChanged. Their replacements presumably sit with the other helpers. Every screen that calls them still needs a look so it points at the new entry points. That matters most for the date pickers, since the range is still not checked for order, and for logout. The Koin or other wiring also has to build UserRepositoryImpl and AuthRepositoryImpl.

A few edge cases need care. The new repository methods take non-null requests, so updateConfig and editDiscount will do nothing when the request is null. getChildDetails still passes role before childId, matching the old order. The config, device-field and other update flows have no buffer, so emit suspends until every current subscriber takes the value, and the value is dropped when no one is collecting. The buffered event flows keep only the newest value when two arrive before a slow collector reads them. The stateIn flows still start in Loading before the first collection.

Tests should check that the coin balance comes from coinBalance rather than userId, and that updateConfig(null) and editDiscount with a null request emit nothing. With a fake UserRepository, a successful call should land as a success state in the matching flow, for example configUpdatesFlow after updateConfig, and a failure should surface the error message the repository returns. init(logCount) should change logsFilter while keeping the default tab and the January 2025 range.